The presenter that submits a course practice and loads the practice overview is out of step with the model and view it talks to. It calls model methods and view callbacks by names that do not match the current contracts, so it probably does not compile, and the screen cannot receive submit or overview results. I want the presenter to use the current model API and view callbacks without changing behaviour: loading shows before a submit and hides on either outcome, and the overview leaves loading alone.

Right now SaveCourseUserPracticePresenter calls saveCourseUserPractice2 and getPracticeOverview2 on the model. It forwards results to the view as saveCourseUserPracticeSucc, saveCourseUserPracticeFaild, getPracticeOverviewSucc and getPracticeOverviewFaild. The SaveCourseUserPracticeView interface declares onSubmitPractiseSucc, onSaveCourseUserPracticeFailed, onPracticeOverviewSucc and onPracticeOverviewFailed, so none of the current view calls resolve. The model calls with the 2 suffix probably do not match the model's methods either, which I believe are named saveCourseUserPractice and getPracticeOverview; that still needs a look.

I could add the old names back to the view interface as bridges, or rename the interface to suit the presenter. Both options would make every implementer carry two sets of names. The interface is the contract the screens implement, so I'm changing the presenter's calls to match it. The presenter's own public entry points and callback names keep their spelling, including "Faild", because the model calls back into them. The loading rules must not move. showLoading runs before the submit. hideLoading runs in both submit callbacks, and the comment says the model must always call one of them. The overview path never touches loading, and I'm keeping that.

The sibling presenters have the same mismatch and need the same fix. That covers the my-practice, review-practice, course-detail, course-note, evaluate-list and audio-list presenters. Each has its model call or view callbacks renamed. A test with a fake view and model should pin down that a submit shows loading and then hides it exactly once on success and on failure, with the payload or error string passed through unchanged. It should also check that the overview callbacks reach the view without any loading calls.